Null-check calls in this click listener go through a helper class, NullChecks, imported from the checks package. Several other classes in the project make the same calls through kotlin.jvm.internal.Intrinsics, and some elsewhere import a NullChecks from a different package, runtime. Having more than one spelling for the same parameter, expression-value and equality checks is confusing and makes the code harder to keep consistent. The listener should use the project's standard Intrinsics checks, keep the same argument names and message strings, and leave every branch's behaviour unchanged.

Right now this listener imports checks.NullChecks and uses it in every branch of the switch. Each branch calls checkNotNullParameter on the cast activity with "this$0". The compose-diary branch also calls checkNotNullExpressionValue on the editor text with "binding.textView.text", and it calls areEqual to compare the trimmed text against the diary content, which is "" when null. That areEqual result decides whether the activity finishes without asking. It finishes when nothing was entered, or when the diary is unmodified and the text is equal.

The problem is consistency, not a bug. The matching listeners elsewhere in the project, such as the menu listener, the multi-action listener and the scope collector, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Some of those import NullChecks from checks and some from runtime. If this file still uses the checks helper, that wrapper stays alive for just this one file, and readers still have to wonder whether the two behave differently.

I could leave NullChecks in place and make it forward to Intrinsics. That keeps the indirection, though, and it does nothing about the package split. The simpler fix is to swap the import and change the receiver on each call. The method names, argument order and message strings are identical, so each call maps one-to-one. I keep the label strings exactly as they are, because "this$0" and "binding.textView.text" are what show up in any exception message.

The areEqual call needs a check. The values compared here are a trimmed String and a non-null content string. I expect Intrinsics.areEqual to be null-tolerant equals, so the finish-or-prompt decision should not change. Still, I should confirm that the old helper did not compare in some other way. The default branch only performs the parameter check, as its comment says, and the outfit branch still delegates to handleBackPress.

Beyond this file, other classes import NullChecks too and need the same swap. Once nothing references the checks class any more, it can go, but I have to search the project before deleting it. A test should show that the diary back-click still finishes when the text is unchanged apart from surrounding whitespace, and when the text is whitespace-only with no diary and no images. In the other cases it should show the prompt instead. A null activity should still throw, with the same parameter name in the message.